The shared string helper that checks "has a value" is named so that it can read as "not null, or empty", and that is ambiguous. Rename it so callers plainly see it means neither null nor empty. Every caller must behave exactly as before.

In this file, createSummaryItem uses the helper from common.kotlin.extensions to decide whether to append subtitle to value. Other callers use it the same way, including the broker search subtitle, the sellers header, the rating row and the auth-token check. The comments at those sites ("non-null, non-empty sellerName", "a null or empty suffix adds nothing") show the intended meaning: true only when the string exists and has content. The name is the problem, not the logic, so I rename the function to isNotNullNorEmpty and leave its body alone. Inlining !isNullOrEmpty() at each site is the alternative, but the helper may carry a contract or smart-cast behaviour that callers rely on, and I still need to check that.

The rename has to happen in the extensions file and in every import and call site in every module. Missing one would break the build rather than change behaviour. A test should pin the helper's results for null, "", and a non-empty string. It should also check that createSummaryItem returns the bare value for a null or empty subtitle and "$value$subtitle" otherwise. Whatever the helper currently does with whitespace-only strings must stay the same.